Tapping a command button makes the app freeze until the remote side answers. The socket's connect and read run on the UI thread, so a slow or unreachable host locks the screen and can trigger an "app not responding" dialog. Network work should leave the UI responsive.

Right now messageHandler is built with the no-argument Handler constructor inside onCreate, so it binds to the main looper, and handleMessage, which probably opens the socket, connects and reads, runs on the UI thread. Any network delay blocks drawing and input. I could start a fresh Thread per click, but giving the handler its own looper is smaller. A HandlerThread named with the existing tag serializes commands in order, and the code that posts messages to messageHandler can stay as it is.

The thread must not outlive the activity, so onDestroy calls quitSafely on the handler's looper. That lets queued commands finish and drops later ones. Anything inside handleMessage that touches views now runs off the main thread, so it needs a look and probably has to post back to the UI. A test should check that a click returns at once while a blocked connect is pending, and that the thread ends after destroy.